On the order payment screen with part payment enabled, the amount field mishandles some inputs. A half-typed amount such as a lone "." should show as ￥0 on the WeChat pay button, and a zero amount should be refused with "最小支付金额不能为0" rather than sent to payment.

When part payment is on, ActivityDSROrderPay lets the user edit the amount in tv_price, and bt_confirm reflects that amount, for example "微信支付￥…". While typing, the field can briefly hold text that is not yet a number. A lone "." is the obvious case, and the label update probably parses it directly and fails. Separately, nothing seems to stop a confirm tap when the amount is 0, which would start a payment for nothing. I still need to check exactly where the label and the confirm path read the field.

I'll treat any unparsable partial input as zero for display, so the button reads "微信支付￥0". Rewriting or rejecting the text would fight the user mid-keystroke. The zero check belongs at confirm time, not in the text watcher, because "0" and "0." are legitimate steps toward "0.5". Empty input and "0.00" should follow the same rules. The test pins both behaviours: "." gives ￥0 on the button, and "0" followed by a confirm tap gives the exact toast.